The offers request URL in OffersViewModelFactory is built through the helper Urls.withQuery rather than by plain string joining. That adds an indirection for a simple concatenation. The URL should be built directly from the base path and the Uri.Builder query, with the same resulting string, so the code is easier to read and depends on fewer helpers.

Right now the factory builds the filter query with a Uri.Builder called query, adding parameters such as "filter[receiving_time.in]" when collectionTypes is non-null. It then passes the base offers address and query.toString() to Urls.withQuery, and hands the result to ProfileRequest. If a builder holds only a query, its toString output starts with "?" and is already encoded, so plain concatenation probably gives the same URL. One other place this work touches relies on the same assumption. FavouritesViewModel's comment says as much for its builder.

I'll write the base string plus query and let Java call toString. Then I'll remove the Urls import, since nothing else in this file seems to use it. Before relying on this, I still need to check whether Urls.withQuery did anything besides join, such as adding a separator or handling an empty query. With no parameters, the builder probably yields an empty string, so the URL would be the bare base path. A test should pin down that the built URL equals the earlier output, both with filters set and with none.